The StreetListPresenter members injector refers to the image loader and app manager through the types `c_2` and `g_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. The injected fields on StreetListPresenter are `mImageLoader` and `mAppManager`, and the framework's public image-loader and app-manager types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The injector should refer to those types so that its providers and setters line up with the presenter fields. The other presenter injectors need the same fix, so every presenter is wired the same way and builds against the real library API.

Right now StreetListPresenterMembersInjector imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. It uses them as the type parameters of `imageLoaderProvider` and `appManagerProvider`, in the constructor and `create` signatures, and as the parameter types of `setImageLoader` and `setAppManager`. Those setters assign straight into `instance.mImageLoader` and `instance.mAppManager`. Their `@InjectedFieldSignature` annotations name exactly those presenter fields. The names `c_2` and `g_2` are unclear and tell the reader nothing. The fields they feed are, by their names, an image loader and an app manager from the arms framework. I expect those fields are declared as `ImageLoader` and `AppManager`, but I still need to look at StreetListPresenter and its base class to confirm. If they are, the current parameter types clash with the assignments, or the injector compiles against a library surface the rest of the app doesn't use.

The fix is a straight type substitution. I import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them wherever `c_2` and `g_2` appear. The field names, parameter names, parameter order, the annotation strings and the `RxErrorHandler`/`Application` providers all stay as they are. Callers of `create` and the constructor therefore only see a change in generic types, not in arity or order. I'm not adding an alias or an adapter class to bridge the old names. That would keep the unclear types alive and give two spellings for one binding.

VipPresenter_MembersInjector, ReloadingPresenter_MembersInjector, NewsDetailPresenter_MembersInjector and FansPresenterMembersInjector carry the same pattern and get the identical substitution. Other injectors and factories probably do too, and I need to search for any remaining references to `c_2` and `g_2`. The component that calls `create` must supply `Provider<ImageLoader>` and `Provider<AppManager>`. I need to check that the app module binds those exact types, or the graph won't resolve.

For testing, I'd build a presenter, call `injectMembers` through the injector with stub providers returning known `ImageLoader` and `AppManager` instances, and assert that `mImageLoader` and `mAppManager` hold those same instances. A full compile of the dagger graph also confirms that no provider type mismatches remain.